Several GUI classes (Associations, CurvePanel, AllSeparators, AxeNode) each decide whether an axis item is numeric by checking it against two concrete item classes. That list is copied everywhere. Adding a new numeric item kind would mean finding and editing every copy, and a missed one would scale that axis wrongly. The item itself should answer whether it is numeric.

Right now Associations picks its scale factor and offset in three steps. If the generic range extent is null, it centres the scale at half the width. Otherwise, if the item is an instance of NumericItem or CreatedItem, it divides the width by the range max. Anything else falls to the index-based branch. CurvePanel, AllSeparators and AxeNode use the same instanceof pair. The GUI therefore has to import two model subtypes just to ask one yes-or-no question.

I'll add an isNumeric method to ItemDescr that returns false by default. NumericItem and CreatedItem override it to return true. I prefer this to a shared marker interface because callers already hold an ItemDescr and a method can't be forgotten in a cast. Both imports go away in every caller. The null-extent check still runs first, so its order is unchanged. Tests should check that isNumeric is true only for those two classes and that scaling matches the earlier results.